The view-lookup helper that every screen uses to find child views by id has an unclear name, ViewFinder2, which says nothing about its role and implies there is a first version. We want it to have a plain, descriptive name that all callers use consistently, including the person card adapter. That way the sharing dialogs, carousels, empty states and cards all read the same, and new code picks the right helper without confusion.

PersonCardAdapter's bind path currently calls ViewFinder2.findView three times. The first finds the RoundImageView for the avatar, which gets the theme color as its background and a tinted, mutated drawable. The second finds the name TextView. The third finds the member-count TextView, and that call only runs in the non-fallback branch. None of that logic needs to change. The problem is only the name of the helper class, which is being renamed to Views across the project. This file has to switch its call sites to Views.findView so it still compiles once ViewFinder2 is gone. I'm not adding a compatibility alias or keeping both names, because half-migrated call sites would bring back the inconsistency the rename is meant to remove.

The other callers change the same way: the sharing dialogs, MessageAdapter, TeamDriveEmptyViewHolder, CarouselViewHolder, and the showViews helper in ConfirmAccessDowngrade. Their import lines move to unnamed.Views where they import it explicitly. I still need to check whether this file relies on a same-package reference or needs its import updated, and I need to search the project for any leftover ViewFinder2 references. Behaviour should be identical. An existing bind test should still show the avatar color, the name, and the pluralized member count, and the count view should still be filled only when personInfo.isFallback is false.